The Observer adapter class used by the global countdown code calls Kotlin runtime helpers through cryptic short names like `Intrinsics.p` and `Intrinsics.g`. Readers cannot tell what these calls check. They should use the readable standard names so the class is understandable and matches the rest of the codebase.

Right now the wrapper's constructor calls `Intrinsics.p(function, "function")` before storing the `Function1`. Its `equals` compares function delegates through `Intrinsics.g`. From the call sites, these are the null-parameter check and the null-tolerant equality helper. The short names say nothing, so anyone reading the SAM adapter has to guess. Several other classes are getting the same treatment: `ActManager`, `ActLifecycleCallbacks` and the MMKV helpers now use `checkNotNullParameter`, `areEqual` and similar names. This class should follow them.

I'll replace the two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keep the arguments exactly as they are. The behaviour should not change. A null function still throws with the parameter name "function". `equals` still returns true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate. A small test can pin this down: construct the adapter with null and expect it to throw, and check that two adapters wrapping the same lambda are equal.